System ids are written as bare numbers across the app. The home page sizes its system slots with a literal 5 and rejects ids above a literal 4. Adding or renumbering a system means hunting down every magic number. The ids, and the count derived from them, should come from one shared definition so everything stays consistent.

In MainActivity, onCreate allocates layoutSystems as an array of five LayoutItems. The home-page check then treats any curSystemId below 0 or above 4 as "no system". Both numbers silently assume SUMMER is id 4 and that there are five ids. RootApp and SubSystemSummaryActivity also hard-code 3 and 4 for WANGGE and SUMMER. If one place changes and another does not, the array is mis-sized or the range check disagrees with the switch cases. I am moving all of them onto named constants under DeviceDatas.SYSTEM_ID.

Here I size the array from SYSTEM_ID.LENGTH and bound the check by SYSTEM_ID.SUMMER, keeping the comparison a strict greater-than. I bound by SUMMER, not LENGTH - 1, because that matches the old literal exactly. That holds only while SUMMER stays the highest id, which is worth noting. LENGTH must equal 5 and SUMMER must equal 4 so behaviour does not change. A test should pin that ids 0 through 4 are accepted and 5 and -1 fall back to the no-system page.